The new cookbook list page, built on the shared retail base activity, needs a way to show a first-page failure. It should put the backend's error message in place of the content, or fall back to a generic service-error text when the answer carries none. It also needs a way to ask the user to pick a store when none is set.

Today RetailBaseActivity can show a refused answer through handleResponse, which passes a NetworkResponse to showErrorView. The cookbook list presenter reports first-page failures as an ApiResponse<ApiError> instead, through its view's onFirstPageLoaded. So the list page has no base-class way to put that failure on screen. I am adding showFirstPageError(ApiResponse<?>). It reads getErrorMessage() and hands it to showFailure. When the error is null, or its message is empty, it falls back to R.string.net_request_error_service. Taking the wildcard ApiResponse<?> means later pages with other error bodies can use it too.

The page also needs to handle a missing store. The no-store view already exists as showNoPoiView, so requestLocation just calls it. I want to name that intent rather than have each page call the view method directly. Tests should cover a null error, an empty message and a real message reaching showFailure. They should also check that requestLocation shows the no-store view. The cookbook list activity probably still needs to call these methods; that needs a look.